The trace callbacks in the application's listener and in OnTraceWrapperListener use meaningless parameter names like i, s, i1, i2. That makes the start-status check and the upload counts hard to read. Give them descriptive names without changing any behaviour or log output.

In the application, the anonymous OnTraceWrapperListener overrides onStopGatherCallback and onStartTraceCallback with parameters named i and s. The start callback calls mClient.startGather(mOnTraceListener) when i == 0 or 10003 <= i, so that check only makes sense if you already know i is a status code. The wrapper has the same problem, and onTraceDataUploadCallBack is the worst case with i, s, i1 and i2. I rename these to status and message, and in the upload callback the last two become totalPoints and failedPoints. That reading of the two counts is my own interpretation, and the SDK documentation should be checked to confirm it.

This is a rename only. The condition stays exactly as it is, and only the variable names change. I leave the log format strings untouched, including their "i={},s={}" labels, so the log output is byte-for-byte the same for anyone grepping it. Java overrides match on parameter types, not names, so nothing else needs to change. I can't think of a meaningful test. It is enough that the code compiles and that gathering still starts for status 0 and for codes 10003 and above.